The quest-details response callback is written against opaque, unclearly named types and methods (`d_2`, `f_2`, `w_2`, `.m`, `.f()`, `.a()`), so nobody can tell what it does or whether it is correct. It should read as a normal Retrofit callback typed to `Quest`. Its outcomes must stay the same: a failure reports INTERNET_ERROR, an unsuccessful or bodiless response reports BAD_REQUEST, and anything else reports SUCCESS with the quest.

Today `QuestDetailsCallback` implements `f_2`. Its `onFailure` takes a `d_2`, and its `onResponse` takes a `d_2` and a `w_2`. It writes results through `liveData.m`, checks `response.f()`, and reads `response.a()`, then casts the result to `Quest`. The logic is already simple. Failure posts INTERNET_ERROR with null. A response that is not successful or has a null body posts BAD_REQUEST with null. Otherwise it posts SUCCESS with the quest. The problem is that none of these names say what they are.

I'll implement `Callback<Quest>`, take `Call<Quest>` and `Response<Quest>`, use `isSuccessful` and `body()`, and write through `postValue`. `postValue` is correct whichever thread delivers the callback. I'll keep the three branches exactly as they are, including the rule that SUCCESS always carries a non-null quest. The `as Quest` cast is now redundant but harmless.

`QuestDetailsViewModel` has the same unclear references in `claimQuestAward2`, so it moves to the Retrofit types at the same time. Its `getQuestDetails2` and `claimQuestAward2` become `getQuestDetails` and `claimQuestAward`, so their callers, probably `QuestDetailsFragment`, need checking. I also still need to confirm that `StoriesApi.getQuestDetails` is declared to accept a `Callback<Quest>`.

A test should use a mocked `Call` and `Response` to pin down the three outcomes: INTERNET_ERROR on failure, BAD_REQUEST for both a non-2xx response and a 2xx response with a null body, and SUCCESS with the same quest instance otherwise.